The basin discretization tables, DeficitConstantTable among them, and other GUI tables each pull a cell renderer from a different package: table.cell, table.common, table.cells, grid.cell, widgets.table and others. This makes their behaviour hard to reason about and hard to keep consistent. They should all use the one shared aligned renderer, and DeficitConstantTable should also take its text cell editor from the common widgets table package.

DeficitConstantTable builds two renderers today, both from hms.gui.table.cell.CellRenderer. One covers the subbasin name column. The other is shared by every numeric column and is right-aligned with SwingConstants.RIGHT. Both call setHighlightChanges(true). Sibling tables do the same job with similarly named classes from other packages, and those classes use different setter names (setHighlightModified, setHighlighting, setEmphasized, setNumeric). I want every table on hms.gui.components.table.AlignedCellRenderer, so this file swaps its import and both declarations. A shared base class or a local alias would only hide the scatter. I'm also moving TextCellEditor to hms.gui.widgets.table, which is where the basintable views already get it. NumberTextField stays where it is for now.

The open risk is that this file keeps calling setHighlightChanges and setHorizontalAlignment, while the siblings keep calling their own setter names. I still need to check that AlignedCellRenderer exposes every one of those setters. If it does, highlighting and right alignment in DeficitConstantTable should look exactly as before. A test should build the table and assert that numeric columns render right-aligned with change highlighting turned on.